Several generated-style Kotlin classes declare a local variable and return it on the very next line, for example `marshaller()` in the fragment classes and the `Params.build` factory. Lint flags this redundant indirection. Clean it up so these functions return the value directly and read more simply, with no change in behaviour.

Right now `marshaller()` in `InventoryContractFormVariableSettingFragment` builds a `ResponseFieldMarshaller` lambda, stores it in `fieldMarshaller`, and returns it immediately. The local name adds nothing. It is only a pass-through, and it triggers the "variable used only for return" style warning. `InventoryContractReviewFragment.marshaller()` follows the same pattern, and so does `Params.build` in `FansRequestsApollo`, so I'll apply the same fix to all three for consistency.

The fix is simply to return the constructed expression in place of the temporary. I'm keeping block bodies instead of converting to expression-bodied functions so the comment inside the lambda, and the surrounding layout, stay as they are. The write order stays identical: `__typename`, `numberAllowed` via `writeCustom` with its cast, then `unlimited`. So serialized output can't change. Existing round-trip tests should keep passing unchanged. Any extra test would only need to confirm that marshalling a fragment produces the same fields, including a null `numberAllowed`.